Two sale-screen tests stop short of checking where the flow goes next. The complement test posts the customer document, notes and e-mails, but ignores the page it is sent to afterwards. The printer-choice test uses an opening-style link and expects a redirect to the opening screen, so it never exercises the path through the sale page. I want both tests to pin the real onward flow. After the complement is confirmed for a sale with a type and an amount, the user should reach the payment (cashier) screen. A printer chosen from a list whose link points to the sale page, with no sale open, should first pass through the screen that opens and records the sale. This matters so that breaks in the sale's navigation get caught.

In the complement test, the sale control for document 9802 carries only an operation id. Posting E'CONFIRMA' on wp_complemento is checked only through the database: observation, participant document and e-mails joined with pipes. The redirect goes through location() but nothing is asserted on it, so a wrong next page would pass. I want to assert that the redirect starts with "/servlet/wp_caixa?". The sale probably needs enough data for the screen to route to payment, so I set the transaction type to 5 and the amount to 100 on the same Sdt_Trn the test already fills. Which type value the routing actually checks still needs a look in the screen code. I keep the SQL assertion so that saving the data is still checked along with the navigation.

In the list test, the link arguments name ABERTURA as the target, and the test expects a redirect to /servlet/wp_abertura. That only shows the page passes the target through. It never touches the sale path, which is the case that matters at the till. I change the target argument to CUPOMFISCAL and leave the other arguments as they are. The control comes from venda(0), so no sale is open, and I expect the first stop to be "/servlet/wp_gravatransacao?". I could have asserted directly on the sale page. But with nothing open the flow should go through opening the transaction first, and that routing is what I want fixed in the test.

Both new assertions use startsWith with the trailing "?" so the query parameters, which probably carry encrypted or session-dependent values, don't make the test brittle. They still confirm that the redirect carries parameters. The session check that the chosen printer "BEMA 2" is stored stays as it is. It is independent of where the page goes, and it should still hold.

No production code changes here, only the test expectations. So if either redirect does not match, that points to a real routing difference I need to understand, not something to loosen. I add a short comment above each assertion saying why that destination is expected. That way a later reader knows the redirect is deliberate and not incidental.